Tests that reach the video site, the help center, the emergency response set-up's web extension service or the wallet hosts each have to wrap their steps in a scoped proxy helper. It sets and clears the HTTPS proxy properties around the block. This is noisy and easy to forget. It also does not match a real phone, where the Wi-Fi network's proxy is simply there for the whole process. The app started by the test harness should come up already on a network whose HTTPS proxy is the back end's tunnel, so tests like the emergency set-up ones can tap and wait without any wrapping.

In the emergency tests I have, tapping the learn-more link, taking the next EmergencyResponseSetUpActivity and waiting on the web view all sit inside LocalBackEnd.throughProxy. The first waits until lastLoadedUrl is set. The session-ended case waits for isFinishing instead. throughProxy sets https.proxyHost to localhost and https.proxyPort to the tunnel's port, then clears both in a finally block. Any work that outlives the block, or any test that forgets the wrap, goes out with no proxy. Other tests repeat the same pattern: the settings edit flows, the help center page, the YouTube upload service, and the NFC pass test, which wraps its whole body. So the proxy belongs where the phone's network is set up. That is in PhoneProcess.onWifi, called from PhoneProcess.start, which SavedServerApp.onCreate calls with the tunnel port, and the network-level properties then stand for the whole run.

The two emergency tests then just flatten. Click, call StartedApp.next, then StartedApp.waitFor on setup itself rather than on the `it` inside also. The assertions stay the same: the loaded URL equals the configured webPageUrl, and in the error case the unexpected-error toast appears and no URL loads. One edge case needs care. The back end itself is on loopback and must stay direct, which Java's default non-proxy hosts should cover; that is worth confirming in onWifi. The tunnel stays private once throughProxy is gone. These tests are the check: they must still load the page, and still fail cleanly when the token call is refused.